The comments in the quick-add fragment, and in several related screens, describe behaviour in terms of names that appear nowhere in the code: w(), f(), b_2, b(Bundle), b_2.a and b_2.u(). Someone reading the file cannot tell that these mean the parent fragment, the hosting activity, the Joda DateTime type, the restore callback and the date parse/now calls. The comments should name the real calls the code makes, so that the explanations of where the date comes from, when the form clears and when the activity finishes can be checked against the code beside them. Behaviour must not change.

FragmentQuickAdd's logic branches on getParentFragment(). When it is null, the date comes from the "date" extra of getActivity().getIntent(), and a result finishes the activity. When it is non-null, the date picker is wired, the date resets to a new DateTime on clear, and the form clears after a result. The class Javadoc and the inline comments in the setup, clear, reset-button, onSaveInstanceState, onActivityCreated, add-button and onActivityResult sections describe exactly this. But they call those things w(), f() and b_2. The onSaveInstanceState comment also says the date is read back by b(Bundle) through b_2.a. None of these identifiers exist in this class, so every comment has to be decoded before it can be trusted.

The fix I want is to rewrite each comment with the identifier the adjacent code actually uses. I'll use getParentFragment() for w(), getActivity() for f(), DateTime for b_2, and onActivityCreated(Bundle) for b(Bundle). For b_2.a I'll write DateTime.parse, and I need to confirm that onActivityCreated really restores the saved string that way. I could drop the comments entirely, since the code says much of the same. But they carry real information, such as why the picker is wired only in one branch and why the "date" extra is forwarded only when getParentFragment() is null. That reasoning is worth keeping in readable form. I'll keep the wording of each comment otherwise as it is, so the meaning doesn't drift.

The same names show up beyond this file. ChooseDaysActivity's loadCustomRange doc mentions b_2.a. I'll change that to DateTime.parse, which fits its note that stored strings must keep the toString() form used in saveDateRange. ChooseMealActivity's onCreate comment uses b_2.u().toString(), which the code beside it shows as DateTime.now().toString(). DataChangeReceiver's comment about the check on b_2.u() should name the full expression it tests, DateTime.now().getMinuteOfDay(). There are probably other comments in the project using these names. I'll search for w(), f(), b_2 and similar tokens inside comments and fix any I find. I have to be careful not to touch real identifiers that happen to look alike.

Only comments change here, so no behaviour is affected and no new test is needed. What matters is that the project still compiles and the existing tests still pass unchanged. While rewriting, I'll check that each comment's claims match the conditions beside it. One example is the null versus non-null branch on getParentFragment() in onActivityCreated, where a saved date takes priority. Another is request code 842 in onActivityResult. A wrong comment would be worse than an unreadable one.